The sync callbacks that run after a Realm write use a mix of write-callback interfaces and still point at the old API class name. They should share one callback type and use the current API class, so the whole callback set compiles consistently and is easier to maintain.

Today ResourcesSyncCallback implements RealmUtil.RealmWriteCallback<Void> and imports Callback from SocratesApi. When the write fails, onError reads handler.callback and, if it is non-null, calls onError with SocratesApi.ErrorType.E_GENERIC and a null message, so the write text is dropped. Its siblings are split the same way. Some implement RealmUtil.DbCallback, some db.RealmWriteHelper.RealmWriteCallback, and a few call onFailure instead of onError. I am moving all of them onto RealmUtil.Callback and ApiClient. That is better than adding another adapter interface, because one type is simpler than several that behave the same.

The behaviour must not change: the null check on the callback stays, E_GENERIC with a null message stays, and the success path still hands back the parsed resources. ApiClient.ErrorType is used without an import here, so it probably resolves through the package, but I need to confirm that. A test should check both paths: a failed write gives E_GENERIC with null, and a null callback is a quiet no-op.